Some names in the game code are misleading. The PlayerProfile query that gameplay uses to gate extras such as Phantom, Firerate, Powerball, Slow-mo, Freeze and Invincibility is named as if it checks whether the extra is owned. In fact it checks whether the extra is currently active. A few fields, such as lives2, also have names that say nothing about what they hold. Readers misjudge when an effect applies. The names should state the real meaning, and behaviour should not change.

isExtraOwned in PlayerProfile looks up the TimedSprite for a label and returns its isActive() result, so "owned" is the wrong word. Its doc comment has to explain that it checks an active extra, unlike hasExtra, which only checks presence. Every gameplay site really means "is this extra in effect right now". That includes the takeHit check for Phantom here, the draw and shadow branches, Slow-mo throttling, Freeze, Reinforcement, Firerate, Powerball and the Invincibility life loss. I rename the method to isExtraActive and update every caller, including the ExtrasTest assertion, so the name carries the meaning and the comment doesn't have to. I keep hasExtra and use it as before, for example for "Life Bonus" in the constructor, because that check is about presence and not about timing.

In PlayerCharacter, lives2 is the life count taken at creation, 3 or 4, and it is used only to work out lifeSpacing. I call it startingLives. The divisor is still never zero, because startingLives-1 is at least 2. A few nearby cosmetic cleanups fit the same theme: the ternary boolean returns in GameCharacter and the names moveDelay2, canva and p2 in RivalCharacter. None of this may change behaviour. The existing ExtrasTest, now asserting isExtraActive after an icon click, should still pass, and the build has to compile with no stale isExtraOwned references left.